The form listeners in SolraVexFragment read `navManager`, but today it only forwards to `appExecutors` and cannot be set. The dependency graph's injectors provide the navigator under that name, so the fragment needs to receive its `TabNavigator` through injection like the other fragments.

Right now `navManager` is a read-only property whose getter just returns `appExecutors`. ClickHandler, FocusChangeListener and DelayedAction read it under that name. A getter-only `val` has no backing field or setter. So an injector that writes `navManager` probably has nothing to assign to, and the fragment depends on `appExecutors` having been filled in some other way. Keeping the getter and injecting `appExecutors` would not help, because the graph addresses the dependency as `navManager`. The fix is to make it an `@Inject lateinit var` of type `TabNavigator` and import `javax.inject.Inject`. I'm leaving `appExecutors` and `lotteriesViewModel` alone. `viewModel` stays a getter.

This is the same move the other fragments are getting: fields named to match what their injectors write. One edge case is that any listener reading `navManager` before injection will now throw UninitializedPropertyAccessException instead of returning whatever `appExecutors` holds. Whether injection runs early enough in the fragment's lifecycle still needs a look. A test should check that after injection `navManager` is the graph's `TabNavigator`, and that the form listeners navigate through it.